The Dagger factory that supplies the Retrofit Wi-Fi service still returns the old `WifiService` type. The networking API interfaces have been renamed, and `NetworkModule.provideWifiService` now hands back the Retrofit-created robot API. This factory should produce and return that same type, so the DI graph compiles and stays consistent with its consumers. It also needs to use the normal Dagger null check.

Right now `WifiServiceFactory` implements `Factory<WifiService>`. Its `get()` asks the Retrofit provider for a Retrofit instance each time and passes it to `proxyProvideWifiService`. That method calls `module.provideWifiService(retrofit)` and checks the result with `Preconditions.d`, which is an unclear name. The module method is being changed to return `com.renrivel.joystick.networking.api.RobotApi`, so the factory's generic type, the return type of `get()`, and the proxy's return and local variable type all have to follow. Otherwise the return type won't match.

The new type shares its simple name with `networking.handler.RobotApi`. In this file only the `api` one is needed, so a plain import of `com.renrivel.joystick.networking.api.RobotApi` is fine, with no fully qualified names. I'll swap `Preconditions.d` for `Preconditions.checkNotNull`, as the sibling factories do. The behaviour stays the same: a new service is created on every `get()`, and a null result is still rejected. `WifiMapRepositoryFactory` and `ScreenComponent` have to agree on `Provider<RobotApi>`. A test should check that `get()` returns the module's instance and that a null return throws.